DeferredCall's mode 0 branch renders a calibration button, but nothing ever constructs a DeferredCall in that mode. The dead branch carries casts and a flag tweak that nobody exercises. Mode 0 should fail loudly if reached, instead of silently running unexercised rendering code.

In apply2, mode 0 casts payload to ButtonState and the composer argument to Composer. It ORs bit 0 into the stored flags, null-checks the incoming flags Integer, and calls CanvasComposeUtils.renderCalibrationButton with enabled, callback, target, visible, the state, the composer, xf1.K(ref) and index. As far as I can tell, PanelComposables only builds mode 1, the label path under default, so this branch is probably dead. I still need to confirm no other caller passes mode 0. Keeping a body that nothing runs hides mistakes, so I want that rendering logic to live separately in DeferredCallUncalled.

I'll replace the branch with an IllegalStateException saying mode 0 is built by nothing. I'm choosing this over falling through to the default path, which would cast a ButtonState payload to String and fail in a more confusing way. The throw also removes the need for a break. DeferredCallUncalled has to be created alongside this change. A test should check that mode 1 still renders its label and that mode 0 throws this exception.